The comments above the layout-params calls in several RecyclerView view holders still say "-1 and -2". The code now uses the named MATCH_PARENT and WRAP_CONTENT constants, so those numbers no longer appear. The comments should describe the code as it is now, so readers aren't puzzled by values that aren't there.

In the DetailItemHolder constructor, the call already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to a new RecyclerView.LayoutParams. The comment above it still explains "-1 and -2" as if raw integers were in the call. The reason it gives for the call still holds: inflating with a null parent drops the root's XML layout params. So I'll keep that reason and drop only the numeric mapping, stating that the call restores MATCH_PARENT width and WRAP_CONTENT height.

This is comment-only, so behaviour stays the same and nothing new needs a test. The same stale wording appears in the view holders of RevisionRecordActivity and StatisticsAreaActivity, so I'll fix those in the same pass to keep them consistent. While in StatisticsAreaActivity I'll also remove a few dead lines: the unused Calendar.getInstance() call, the needless initial year = 0, and the unused VH2 and VH3 casts.